The live column list screen sets up pull-to-refresh and load-more through calls and types whose names say nothing: `Z`, `w0`, `Q`, `f` and `x`, with callbacks typed `g_2`, `e_2` and `f_2`. It is unclear what each call does unless you already know the refresh library well. The search result screens have the same problem. I want these screens to use the refresh layout's own named listener and finish methods, so the paging code can be read and maintained. Refresh, load-more, failure and "no more data" must behave exactly as they do today.

In `LiveColumnListActivity`, `binding.refreshLayout.Z` registers a `g_2` callback. Its `c` method sets `page` to 1, clears the adapter with `setNewData(new ArrayList<>())` and calls `loadData()`. `w0` registers an `e_2` callback whose `h` method increments `page` before loading. In `loadData`:
- `onFailure` calls `Q()` and `f()`, then shows the "连接服务器失败" toast.
- `onResponse` calls `Q()` first.
- After parsing, it calls `f()` while `adapter.getData().size()` is below `data.getTotal()`, and `x()` otherwise.
- When there is no data, it calls `x()` together with `showNoContentView()`.

From how they are used, `Q` ends the refresh, `f` ends a load-more, and `x` ends load-more with no further pages. `f_2` is the layout handed to the callbacks. Those names hide all of that.

The fix is to move to the library's readable API. The listener types come from the `api` and `listener` packages: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls map as follows:
- `setOnRefreshListener` with `onRefresh`
- `setOnLoadMoreListener` with `onLoadMore`
- `finishRefresh`
- `finishLoadMore`
- `finishLoadMoreWithNoMoreData`

I could add comments or a small wrapper around the cryptic calls. That would still leave the imports from the `a` and `c` packages and a second layer to keep in sync, so I use the named methods directly.

The search fragments use the `false` overloads, `k(false)` and `L(false)`. They map to `finishRefresh(false)` and `finishLoadMore(false)`, and `A()` maps to `autoRefresh()`. In this activity I keep the no-argument forms so the failure path does not start reporting an unsuccessful finish where it did not before.

Some edge cases depend on the exact call order, so I keep it:
- A failure must still end both refresh and load-more, but not with `finishLoadMoreWithNoMoreData`. That keeps load-more available for a retry.
- An empty data block must still show the empty view and close load-more for good.
- The comparison stays strictly `<`, so 20 of 25 keeps paging and 25 of 25 stops.

The refresh callback must still clear the rows before the request, so a failed reload leaves no stale items.

Every screen that imports `a.f_2`, `c.e_2` or `c.g_2` needs the same treatment. That includes `SearchResultArticleFragment`, `SearchResultNewsFragment`, `SearchZrResultFragment`, and probably others that I still need to find by searching for those imports. After the change, nothing in the project should reference the old packages.

A test should check that:
- refresh resets `page` to 1 and empties the adapter;
- load-more advances `page` before requesting;
- a response with fewer rows than the total calls `finishLoadMore`, and a complete one calls `finishLoadMoreWithNoMoreData`;
- the failure path finishes both refresh and load-more and shows the toast.